The IndexBar side index widget has API names that read poorly: `setRecyclerView` looks like a plain setter even though it wires the bar to scroll a list, and `reset` does not say that it rebuilds the index. The widget's method names should state clearly what each call does, and every screen that uses it should keep its current behaviour.

Right now every screen that uses IndexBar makes the same refresh calls. Three of them link the bar with `setRecyclerView(recyclerView)` and set the hint view with `setTextView`, and each refreshes with `reset()`, `setOrderly(true)`, `setSourceDatas(...)` before notifying the adapter. The widget is being renamed to `attachRecyclerView` and `initIndex`, so each of these call sites has to move to the new names. That covers this reset-password screen and also StudentsActivity, StudentManagerActivity and CommentMemberActivity. I keep the order of calls the same, with the index initialised before `setOrderly` and `setSourceDatas`, so behaviour does not change.

I am renaming rather than keeping deprecated aliases. If the old names stayed, new code could drift between the two forms. Other places that call the old names probably exist, so I still need to search the whole project for any remaining `setRecyclerView` or `reset` calls on IndexBar. A quick check should confirm that tapping a letter still scrolls the list, and that after the data is rebuilt the letters match the student list.